The bottom-axis label formatter in GraphUtils names its value `thisLoopsDayZeroBased`, but that value is one-based: labels are only drawn for values from 1 to days.length, and the day name is read at index minus one. The misleading name should be fixed so the formatter reads correctly. Behaviour must not change.

The formatter set on the BOTTOM edge's line label style takes the incoming Number and converts it to an int. It appends a day name only when the value is at least 1 and at most days.length, and it indexes `days` with value minus one. So the value is a one-based slot position on the x axis, not a zero-based day. Calling it `thisLoopsDayZeroBased` invites someone to "fix" the subtraction and shift every label by one. I'll rename it to `slot`. That is neutral and matches how the axis treats it. I won't change the indexing or the bounds to match the old name.

This is a rename inside one anonymous class, so nothing else in the file needs to change. The guard, the `- 1` offset and the return of toAppendTo stay as they are. Values of 0 or below, or above days.length, still produce an empty label. A test should confirm that value 1 maps to days[0], that days.length maps to the last entry, and that 0 and days.length + 1 append nothing.